BufferManager.copyFile manages its input and output streams with hand-written nested try/finally blocks, which is verbose and hard to read. Simplify it so both streams are still reliably closed, and copying behaviour stays the same: chunked reads, truncating the destination.

Today copyFile opens a FileInputStream on the source and then, inside a try whose finally closes it, opens a FileOutputStream on the destination inside a second nested try/finally. Between them it loops over fis.read into an 8 MiB buffer and writes each chunk to fos. The logic is right, but the two levels of try/finally hide it. Also, if a close throws while another exception is already propagating, the close exception replaces the original one.

I'll put both streams in one try-with-resources header, input first, so they close in reverse order and a failing close becomes a suppressed exception. If opening the output fails, the input still gets closed. The buffer size, the read/write loop, the truncate-not-append comment and the IOException signature stay the same. A test should copy a file bigger than one buffer and compare the bytes. It should also copy onto an existing, longer destination to check that it is truncated.